The PIN confirmation dialog no longer compiles against the current alert and overlay APIs. It still uses the old alert builder with its old property names and Kotlin lambdas for the listeners, and it calls the overlay manager statically. The mismatch and reset-failure alerts, and the return to the create step, need to keep working exactly as before against the current interfaces.

ConfirmPinActivity has two alerts. When the confirmation PIN differs from createdPin, it shows a mismatch alert with a no-op dismiss listener. In onPinRequired it shows a reset-failure alert whose button dismisses the dialog. Both are built with SimpleAlert.Builder, set isTagged, and assign plain Kotlin lambdas to buttonListener and dismissListener. onPinChanged calls InfoOverlayManager.show directly. The shared alert code has moved on. Callers now build through SimpleAlert.SimpleAlertBuilder. The flag is called tagged. The listeners are typed as AlertDialogBase.ButtonListener and DialogInterface.OnDismissListener, so a bare lambda probably no longer converts to them. The overlay manager is reached through its instance.

I keep the edit mechanical. I change the builder type and the property name, and wrap each lambda in a SAM constructor so it compiles without changing what it does. The dismiss listener stays a no-op and the button listener still calls dismiss(). autoDismiss stays false and the title and message ids stay as they are. I have to add imports for AlertDialogBase and DialogInterface. Sibling classes need the same treatment: BasePinActivity's showError, ChangePinActivity, CreatePinActivity and ToggleParentalControlsActivity all touch the same APIs. A test should check three things. A mismatched PIN shows the mismatch alert and does not call resetParentalPin. A reset failure's button closes the dialog. A successful change reopens CreatePinActivity through the overlay manager.